Track data attached to a rail line (for example a factoid like "[Track] has width = 1.0" on a RailTracks object) is linked to its owning object through a channel-style link rather than a track link. This makes the relationship report the wrong link class and mislabels rail tracks as channels. TrackData should link to its object through the track's own link type. A regression test should cover this.

Right now the TrackData constructor links the given RRObject with a Channel.OfChannel link, and its comment and Javadoc both say so. The class extends Track, which probably copied that line from the channel code. A comment there says getObject reads this link back and cloneDeep re-creates the copy from it. So the wrong link class matters beyond naming. Anything that asks which link class ties a TrackData to its object gets the channel class instead of Track.OfTracks. I'll switch the constructor to build an OfTracks link and update the Javadoc and inline comment to match. I still need to check that getObject and cloneDeep in TrackData look up the link generically or through OfTracks. If they look for OfChannel specifically, they need to change too.

For the test in FactoidEditingJobsTest, I'll make a RailTracks object ("Appian Line") with a "built" factoid and "[Track] has width = 1.0". Then I'll take its state at date 100, get the TrackData relationship, and assert that getRelationshipLinkClass(line) returns Track.OfTracks.class. That means importing RailTracks, Track and TrackData into the test.